The low-balance notification screen no longer builds against the app's current dependency graph. Its activity still creates the presenter's collaborators from the old accessibility, config, push-notification and card-settings providers. It also expects the presenter to take a card use-case factory, but the presenter now takes the card repository directly. The screen's dependency setup should use the current app services, session provider, permission helper and toolbar API. It should still show the selected card and its low-balance switch as before, and it should fail clearly if the content layout cannot be found.

Today `onCreate` hand-builds the presenter graph. It checks that the intent carries a card and fills a `LowBalanceComponent` with `viewSurface` and `lorvaRio`. It gets the view from a DoubleCheck over `LowBalanceViewSurfaceProvider`. It then pulls `firebaseComponent()` from the app component and builds the config repository through `ConfigProviders.provideApplicationConfigRepository`. From those it makes a push-notification use-case factory. It also builds an `OpalCardUseCaseFactory` from the card repository plus a low-balance settings repository taken from `CardSettingsProviders`. Every one of those names has moved or gone: the app component now exposes `appServices()`, config comes from `SessionProviders.provideSession`, and the presenter's constructor takes a `LorvaRioRepository` as `cardRepository`.

The cause is a rename and reshape of the app's dependency layer that this screen has not caught up with. The presenter already takes its accessibility helper, push manager and notification helper under new types, brought in through import aliases. I'll use the same aliases in the activity. `AccessibilityAnnouncer` is imported as `ActivityAccessibilityComponent` and `FirebaseConfigHolder` as `PushNotificationUseCaseFactory`, so the local names and the order of the presenter arguments stay the same. That keeps the wiring readable and close to the presenter's parameter list, where renaming every local would add churn without changing behaviour. `NoOpDialogClickListener` now comes from its new package.

The card use-case factory goes away entirely, and the plain `lorvaRioRepository` goes into the presenter's fifth slot. I could keep a small local adapter that wraps the repository in the old factory shape. But the presenter no longer asks for one, so that would only hide the mismatch. The low-balance settings repository is then no longer built here. Whatever the presenter does to load or save the low-balance state now has to go through the card repository. I still need to check that path in the presenter, since `lowBalanceEnabled` is compared with the switch when the screen finishes.

The holder object becomes `LowBalanceState`, with `notification` and `card` fields, and the view comes from `LowBalanceFactory`. The permission helper is read as `notificationsPermissionHelper` on the activity module. The second lookup, used for config after the presenter is built, also moves to `appServices()`. The toolbar call becomes `setupToolbar()` to match the base activity. Some things I'm keeping on purpose: the serial executor, the ordering comment that `presenter` must be assigned before the field is read, and the configuration error when the intent lacks a card. The null checks on `componentCard` and the permission helper also stay.

One edge case is `findViewById` for `R.id.contentLayout` in `initViews`. I'll assert it non-null with `!!`. If the layout ever lacks that id, it then fails right at the lookup, not later at `addView` with a less obvious trace. The nested missing-id lookups below it stay as they are.

Tests should check a few things. The presenter builds with a card repository and shows the card on `onViewReady`. Launching without a card in the intent still throws the configuration error. The toolbar setup and the switch listener are still attached after `super.initViews()`. A test of the switch round-trip through the repository would confirm that dropping the settings repository did not lose the low-balance preference.